The name-filter text box field in ListContainerFragment is spelled `editNameFiler`, a typo for "Filter". It doesn't match the view ID it is bound to (`R.id.editNameFilter`), it makes the code harder to search and read, and it invites more misspellings. The field should be spelled correctly wherever it is used, with no change to behaviour.

The fragment declares `EditText editNameFiler` and uses it in three places. The tab reselect/reset path sets the sort spinner to position 3 and clears the text. The clear button's click listener clears the text too. A `TextWatcher` is attached that pushes the filter to the current tab's fragment. The view is looked up with `R.id.editNameFilter`, so the layout ID is already spelled correctly and only the Java field name is off. Searching for "editNameFilter" finds the lookup but misses every use.

The fix is a plain rename of the field to `editNameFilter` at the declaration and every reference. The layout ID stays as it is. Nothing else needs to change. The field is a package-private member, though, so another class in the same package could refer to it. That is unlikely, but I should check the project for other uses of `editNameFiler` before renaming. The comment about the assignment coming after the tab listener is registered still holds. There is nothing to test beyond a successful compile and unchanged clear and filter behaviour.